DeleteCredential and the other credential operations reach Play Services through unclear single-letter members, googleApiClient.e() and Auth.g. They should use the documented, readable client-connect and credentials-API entry points, so the code is understandable and builds against the published SDK.

Right now subscribe in DeleteCredential assigns googleApiClient from the provider, then calls googleApiClient.e() inside a try, and hands any exception to emitter.onError. getCredentialsApi returns Auth.g. The intent is clearly "start the connection" and "the credentials API", but the names don't say so. They are probably not stable members of the public GoogleApiClient and Auth API. The comments repeat e() as well, so they mislead readers too. I'll call connect() and return Auth.CredentialsApi, and fix the comments to match. The assignment order and the try/catch that routes errors to the emitter stay the same.

GetHint, StoreCredential and GetCredential have the same calls and need the same edit, or the build stays split. GetCredential's doc comment also mentions result.a() where the code uses getCredential(). Tests that mock GoogleApiClient probably stub or verify e(), and those need to verify connect() instead. A test should check that connect() is called after the client is assigned, and that a throwing connect() reaches onError.